The network core's scene-end listener registration goes by several names across the codebase (addEndListener, addSceneEndListener, addSceneEnd, each with a matching remove). Callers are confusing to read and easy to get wrong. We want one consistent name for registering and one for removing, used everywhere.

In this model, the end-fun-mode request builds an EndFunModeScene. It registers a SceneLifeCycle under key 4713 with addEndListener before calling send, so the end event cannot be missed. After handling one event, the listener removes itself with removeEndListener(4713, this). Other call sites do the same job under different names: addSceneEndListener/removeSceneEndListener, or addSceneEnd/removeSceneEnd. One of them also sends with doScene instead of send. It is probably the same operation behind differing aliases. I'd rather settle on a single add/remove pair than keep the aliases side by side, because leaving them invites the next caller to pick yet another name.

Here the change is only the two call names. The key 4713, the ordering before send, and the self-removal after one event all stay as they are. The add and remove keys must still match. Every other caller of the old names has to move in the same sweep, and the old names probably need a look to decide whether they go. A test should pin down two things: a 4713 end still reaches the emitter, and a second 4713 end after the first no longer reaches this listener.